The abstract accessor `getSql()` in `AbstractQueryHandler` does not return SQL. Implementations return an operation name such as "Execute", and `toString` prints it before the actual SQL text. The name misleads anyone implementing or reading a handler. It should be renamed so it clearly describes the operation it identifies.

Right now `AbstractQueryHandler` declares `getSql()` as abstract. In one `toString` branch it prints that value, then the `"sql"` option cast to String, then the `"arguments"` option cast to List. The real SQL therefore comes from `getOption("sql")`, while `getSql()` supplies a verb. The test handler in `Util1JobsTest` returns "Execute", for example. Having two things called "sql" side by side is confusing, so I'm renaming the abstract method to `getMethod()`. That matches what implementations actually return. I'm not adding a separate method with a deprecated alias, because a plain rename keeps the abstract contract single and simple.

Every subclass that overrides `getSql()` has to be updated, or it will fail to compile. That includes the handler in `Util1JobsTest`, and others in the project probably need a check too. Behaviour doesn't change. The existing casts still throw ClassCastException for wrong option types, and nulls still print as "null". A test should pin down that the `toString` output for that case still starts with the method name, followed by the sql and the arguments.